When an address is saved or updated, the presenter tells the edit screen to "hide loading", and the screen closes because of that. The callback's name hides what it really means. The view contract should state plainly that an address was saved, so the edit flow is easy to follow and hard to misuse.

Right now, in TakeoutInfoDetailPresenter, both the save path and the update path call hideLoading() on takeoutInfoDetailView inside onSuccess. The LoadingView contract says showLoading and hideLoading come in pairs. EditAddressActivity doesn't honour that pairing: both of its callbacks close the screen, and its own comment admits the loading signal is what ends the edit flow. So "hideLoading" is really "the address was saved", under a misleading name.

I'm renaming the callback to onAddressSaved in the interface. I'm also dropping the pairing note, since it no longer fits, and adding doc that says it fires after a save or update. Keeping hideLoading and adding a separate method would leave a second path that closes the screen, so a rename is cleaner. EditAddressActivity needs the matching override and an updated comment. Any other LoadingView implementers probably need a look too. A test should check that a successful save and a successful update each trigger onAddressSaved. The onFailure handlers are outside this rename.